The WhatToExpectContent composable wrapper still refers to Compose types by opaque short names: m_2 for the modifier, j_2 for the composer, and g_2.L for building the changed mask. Anyone reading or maintaining it can't tell what these are. I want it to use the real Compose API names (Modifier, Composer, the changed-flags helper), matching the readable naming now used in the sibling component wrappers. Its behaviour must not change.

Today WhatToExpectContent holds its modifier as androidx.compose.ui.m_2 and takes that type in its constructor. In invoke, it builds the changed mask with androidx.compose.runtime.g_2.L(1), casts the incoming composer to androidx.compose.runtime.j_2, and forwards everything to WhatToExpectComponentsKt.WhatToExpectContent. The same conversion is going on across the sibling wrappers. In FacesLegendContent and HistoryItemContent, m_2 becomes Modifier, j_2 becomes Composer, and g_2.L becomes RecomposeScopeImplKt.updateChangedFlags. I want this class to line up with them so the codebase reads consistently and the Kotlin callee's signature matches what I pass.

The rename has to be purely nominal. The flags constructor argument stays accepted but unstored. The incoming changed value is still ignored, and the mask is still derived from the literal 1. I won't "fix" those here, because that would alter recomposition behaviour, and the existing comments document the current behaviour on purpose. The field and constructor types change together, so any caller constructing this class probably needs a look to make sure it now passes a Modifier. The cast in invoke must target the same Composer type that WhatToExpectComponentsKt.WhatToExpectContent declares. A test should pin down that invoke still returns Unit.INSTANCE, forwards every captured argument unchanged, and passes the result of updateChangedFlags(1) whatever changed value it was given.